The block code has redundant noise in it. Facing switches cast the property value to class_2350 even though it is already that type. Boolean properties get cast to boolean before negation. Varargs calls are wrapped in explicit arrays. The cleanup should leave every behaviour unchanged, so the code reads plainly and no longer keeps imports alive only for those casts.

In FlourSacksBlock.method_9530 the turn index comes from a switch on state.method_11654(class_2741.field_12481), wrapped in a cast to class_2350. The property is probably typed as a direction property, so the getter already returns class_2350 and the cast adds nothing. That cast is the only thing keeping the class_2350 import in this file, so the import goes too. The case labels field_11034, field_11035 and field_11039 stay as they are, because Java resolves unqualified enum constants in switch labels from the selector type. The default mapping to 0 also stays.

The same cleanup applies to the other blocks: the dough mixer, the cash register, the fire-station shapes and the holding-cell bed. There are also boolean negations in the trash bin and the workroom, empty new class_265[0] varargs arguments, and an explicit property array passed to method_11667.

I should confirm that each property's declared generic type really matches the removed cast. If it does not, the code stops compiling rather than changing behaviour. Shape tests per facing should return identical results before and after.